Several page views (ActionView and the weibo, commodity and person detail views) each build the same cancelable spinner "loading" dialog by hand. Any tweak to how loading looks must be made in each copy. We want one shared way to build it, so every screen stays consistent.

Right now the ActionView constructor creates a ProgressDialog inline. It sets the spinner style, the message from R.string.loadingstring1, and makes the dialog cancelable and dismissible on an outside touch. The same five lines sit in WeiboDetailPageView, CommodityDetailPageView and PersonDetailPageView. That duplication is the whole problem: nothing is broken, but the copies can drift apart.

I'll move the construction into a static factory, loadingDialog(activity), on ActionLauncher, which these views already sit next to. Each constructor will then just assign this.progressDialog from that call and import ActionLauncher. The factory has to return a ProgressDialog so the field type and the later show and dismiss calls still work. It must also keep exactly the same style, message and cancel flags. After this, ActionView probably no longer uses the ProgressDialog import directly, except for the field type, which is worth a check. A test should confirm that the returned dialog is cancelable and shows the loadingstring1 message.